The screen tests work by digging into ActionBarSherlock's private menu through reflection and then calling a fragment's onOptionsItemSelected directly. That ties them to Sherlock's internals and skips the real menu dispatch path. The tests should instead drive the options menu the way the platform does, so they survive moving away from Sherlock.

Right now the tests get the menu from AppDriver.menuItem, which calls getSherlock on the activity through ReflectionHelpers, reads its private mMenu field and looks up the item. The test then passes that item straight to a chosen fragment's onOptionsItemSelected (movies, shows, updates). So the tests pick the handler themselves, and they break as soon as the Sherlock types go away. UpdatesTest also checks icons with Robolectric's shadowOf(...).getCreatedFromResId(), which depends on how each drawable was created.

I'll remove menuItem. Tests will ask AppDriver for the activity's standard android.view.Menu and tap an item by id, so the activity and its fragments handle the selection as they would at runtime. SearchTest then no longer has to look up MoviesFragment by hand. For icons, a helper that checks whether a drawable shows a given resource keeps the UpdatesTest assertions readable. The tests should still check which activity starts next, and that the icons change after tapping the TV-shows item.